A pregnant user's daily record screen needs end-to-end coverage. Opened from the home grid, it should read the due date cached at login and show her current week as "孕N周M天". A weight she enters should be stored on the server as today's record and shown again, as "58.5kg", when the screen is reopened. It matters because this is the main daily view for pregnant users, and a wrong week or a lost weight is very visible to them. Separately, the baby list should show each baby's age worked out from the birthday, not just the name.

The records test class can log a user in only through `OldBaseTest.login`, which probably walks a brand-new user through the state choice. My pregnant user already has a state on the server, so the second login offers no choice: the login screen just finishes. I want a second small helper for that path. It grants READ_PHONE_STATE, types the phone, asks for the code, and waits until `OldUsers.smsCode` returns one from the test server. It then enters that code, presses login and waits for `isFinishing`. Reusing the existing helper would stall waiting for a dialog that never appears.

To get a due date into the local cache the way a real user would, I log her in once and wait for `DbManager.getFirstHealthInfo()` to be non-null. Then I change the server record directly, setting `Pregnancy` to 2 and `DueDate` to today plus 100 days, as if she had chosen this on another phone. I log in again and wait until the cached health info has a `DueDate`. This checks that a repeat login refreshes the cached health info, not only the first login.

Next I open `MainActivity`, click grid position 3 and build `RecordHuaiYunActivity` from the intent it started. The header text `record_yuejingqi_time_text` must read "孕25周6天". That exact string pins down the day-counting convention for a due date 100 days away. If someone changes whether today counts or what gestation length is assumed, this should fail.

For the weight, I wait for the progress HUD to close so today's records have loaded. Then I open the weight dialog, type 58.5 and press the `save_sure_ding` button. I wait for exactly one type "2" record for this user and check that its `RecordData` is today. Then I build the screen again from the same intent and wait for `record_weight_text` to show "58.5kg", which proves the value round-trips through the server. A PNG of that screen helps with visual review.

One edge case connects to `PickerDialogs.limitDecimalPlaces`. It counts every character after the dot, so a field that shows a unit, like "58.5kg", probably reads as having more decimal places than allowed. Edits to it would then be rejected. It should count only the digits right after the dot. Its comment should say a trailing unit does not count, with "36.55°C" as the example.

On the baby side, birthdays now appear to be kept with a time part. The base test's expected `BabyBirthday` becomes "2024-05-01 00:00:00", so `DateUtils.formatBabyAgeFromBirth` must accept that form. In the baby list test I add a check that the list text contains `formatBabyAgeFromBirth("2025-03-02 00:00:00")`. That ties the displayed age to the stored birthday without hard-coding an age that would change over time. What still needs a look is whether the list adapter and the pregnancy screen handle full timestamps rather than date-only strings. I also need to confirm that grid index 3 really is the pregnancy entry for a user in state 2.